Several custom views build their RelativeLayout parameters through a helper in an ad SDK's internal package, com.applovin.impl.adview.y_2. The UI code should stop depending on that third-party internal class and build its layout parameters with plain Android APIs, with no change to the layout.

In SearchBarView, the search input's LayoutParams come from y_2.a, which is given MATCH_PARENT, WRAP_CONTENT and RelativeLayout.CENTER_VERTICAL. After that call the code adds END_OF the search icon and START_OF the clear button. The helper probably just constructs the params and adds the one verb rule, but its name gives no hint of that. It also lives inside an ad library's internal package, so it is fragile and has nothing to do with our layout code. I'd rather not write a local helper of our own, because a constructor call followed by addRule is only two lines and reads more plainly.

The same import and call pattern shows up in several other views: IconPickerOverlay, ContactsPanel, SearchPanel, ContactItemView and others. Some of those call sites pass the raw ints 21 and 13, which I'll replace with the named ALIGN_PARENT_END and CENTER_IN_PARENT. Each unused import has to go too. To test it, check that the search input still fills the space between the icon and the clear button and stays vertically centred.